The record-tabs test in StorehouseJobsTest (J23) covers only two of the five record tabs in the user box screen: the exchanged tab and the giving tab, where it also cancels a gift. The shipped tab and the swapped tab are never opened, so a regression that makes either of them show the wrong item, or nothing, would pass unnoticed. The test should put one item into each record state: shipped, swapped, exchanged and being given. It should then check that each tab lists exactly its own item, and still check that cancelling the gift returns the item to pending and empties the giving list.

Today the test takes a user from StoreFixture.userWithItems, destructures two pending items into exchanged and given, and sets a spec on each. It exchanges the first with ApiRepository.addCurrency and the EXCHANGE bill type, and puts the second up as a gift with getCDK. It then opens tab 4 and the giving sub-tab of UserBoxGiveFragment. Tabs 1 and 2 of UserBoxFragment's tab layout, which host BoxProductFragment and UserBoxListFragment, are never clicked. I want those tabs covered too, with the shipped item in the first and the swapped item in the second.

That needs four items in distinct states, and the phone user probably does not start with enough pending items. Rather than assume a larger fixture, I create a second user as a friend, set a spec on one of the friend's pending items, and get a gift code for it with getCDK. The phone user then redeems that code through RemoteApiImpl.receiveGift, which should add one more pending item to the phone's storehouse. After that I destructure the phone's pending items into shipped, swapped and given. I ship one with RemoteApiImpl.changeStorehouse and the id of the user's first address. I swap another by calling changeStorehouse with skuId "1021", spuId "102" and changeScope 10006.

The swap most likely leaves a new pending item in place of the swapped one, and that is the one I want to exchange. I do not know its id up front, so I reread the pending items and take the single one that is not given. The single call also checks my assumption that exactly one new item appears. Then I exchange it and put given up as a gift, as the old code did. The tab assertions compare ids exactly: tab 1 must list only shipped, tab 2 only swapped, tab 4 only exchanged, and the giving sub-tab only given.

The helpers need changes too. list currently waits until the adapter has more than zero items. That would fail the final step if I reused it to look up the giving list after the cancel, because that list is meant to become empty. The old code got around this by holding on to the RecyclerView it found before the cancel. That is fragile if the fragment rebuilds its view. I make list wait only for an attached adapter, and move the wait for data into ids, which polls until the adapter's data is not empty before it maps the ids. The final check then looks the giving list up again and waits for its item count to reach zero.

To avoid repeating it, the giving predicate (a UserProductListFragment whose type argument is 3) goes into a local value. While I am in the file, I replace the fully qualified Fragment, BaseQuickAdapter, UserProduct and CurrencyReq references with imports, and move the ViewModelProvider import up into sorted order.

Edge cases worth keeping in mind: ids gives up silently if the data never arrives, so an empty tab shows up as a list mismatch rather than a timeout, which is still a clear failure. The destructuring assumes the phone has at least three pending items after receiving the gift, and the changeStorehouse calls rely on the fixture address and the sku and spu ids being valid on the test server. I should check both against StoreFixture and the fake server before trusting a green run.